The listener interface in SearchViewAnimator has a callback documented as "Called when the circular reveal is cancelled", but its name reads like a preparation step. Implementers are misled about when it fires and may put setup logic there that only runs on cancellation. The callback should be named for what it does, and anyone implementing the listener will have to use that new name. While touching this, the local names in the fade-in and reveal code should also say what they hold, so the animation code is easier to follow and review.

The listener interface declares `boolean onPrepare(View view)` with Javadoc saying it is called when the circular reveal is cancelled. In the reveal code, the `onAnimationCancel` override of the Animator listener calls `listener.onPrepare(view)`, and a comment there notes that Android also calls `onAnimationEnd` after a cancel, so `onEnd` runs as well. The behaviour is right. Only the name is wrong, and it invites misuse. I am renaming the method to `onCancel`, which matches its documentation and the Animator callback it forwards from, and updating that single call site. A cancelled reveal still produces both callbacks.

This is a public interface method, so every implementation elsewhere in the project needs to be updated to `onCancel`. I still need to check the callers. Any class that overrides `onPrepare` with `@Override` will fail to compile, which makes the missed spots easy to find. An implementer without the annotation would fail to compile too, since it no longer implements `onCancel`, and I will still search for the old name and not rely on the compiler alone.

The other two renames touch only local variables. In the fade-in path, `viewStateListener` is really the `ViewPropertyAnimatorListener` passed to `animator.setListener`, so `animatorListener` fits better. It stays null when no listener is given, as before. In the reveal path, `right` holds the x coordinate of the reveal centre, the view width minus 24dp, alongside `centerY`. Calling it `centerX` makes the `createCircularReveal` call read symmetrically. The arithmetic does not change.

A test should check that cancelling the reveal invokes `onCancel` with the view and that the end callback still fires afterwards.